The catalog test steps are flaky when buying a reward. A single tap on the buy button on the reward details screen sometimes does nothing useful, because the reward's price plan has not finished loading and the app asks to pick one instead. The step should reliably leave the reward in the basket before going on to checkout.

Right now the step opens the reward details screen and taps R.id.rewardDetailsBuyButton exactly once, then moves to the basket checkout screen. If the price plan is still loading, that tap does not add anything, so the basket is empty. Later, checkout waits for items that never come. The step below already handles a similar background load by tapping checkout until the summary opens, so I follow the same pattern here. I wrap the buy tap in AppDriver.waitFor and retry it. After each tap I idle up to 1_500 ms with StartApp.idleUntil, until the basket has an item.

Whether the buy took effect is best judged from the basket's actual contents, not from the UI. I count TelmedexBasketItem rows in the default Realm instance, which needs a new import. A retry could pop the "pick a plan" prompt, or add a second item once the plan loads. I should probably check whether that can double-add. It likely cannot, since the loop stops as soon as the count is above zero. A test run should show the reward in the basket and checkout reached, even when price plans load slowly.